The test helper that checks headings are on screen with their expected strings only works on a whole activity. We want the same check inside a single view, such as a pager page, a dialog's view or a panel. Then those screens can assert their labels without asserting against the whole window.

Today `assertShows` is an extension on Activity. For each id and string-resource pair, it finds the TextView, checks `isShown`, and compares the text with `getString(text)`. That is enough for whole screens. But the tests I am extending need to look inside a particular view. Examples are the current page of a ViewPager, where several pages may have the same ids, and the wait frame that appears after recording. Searching from the activity could pick the wrong view or miss the scope entirely.

So I am moving the body onto View. `findViewById` then searches the subtree, and the string comes from `resources.getString` because View has no `getString`. `resources.getResourceEntryName` already works on both. Activity keeps a one-line overload that delegates to `window.decorView`, so existing callers behave as before, and I don't need a second copy of the loop. The new tests should cover a scoped view, such as a pager page or a frame, and show that its label is shown with the right text.